The user center page test checks the QQ-group join call and logout, but not the customer-service entry. Add coverage so that the page's openService call is shown to open a QQ chat with the game's configured QQ number. A regression there would otherwise go unnoticed.

In UserCenterTest the page test drives the page through `Jobs.pageCall` bridge URLs. For joinQQGroup it waits until the center activity has a started intent, then checks that its data begins with the mqqopensdkapi scheme. Then it calls logout. The customer-service button, `suwanclient:openService?{}`, is never exercised. I'll add a step between the group join and logout that makes that call and waits the same way, with `peekNextStartedActivity`.

Here I want an exact match, not a prefix check. The value I expect is "mqqwpa://im/chat?chat_type=wpa&uin=8001001", where 8001001 is probably the game's service QQ from the stub init data. That means a new `assertEquals` import. The earlier assertion takes its intent with `getNextStartedActivity`, which pops it. So by the time my step runs, the peek should see only the new intent, and ordering should hold. The test should pin the scheme, the chat_type and the uin together.